Zero-argument callbacks across the admin UI code are typed as `mi0`. That name says nothing about what the value is, and it makes call sites like `bm2.n((mi0) onClick, ...)` hard to read. Every place that holds, passes or casts a no-argument click, toggle, retry or back action should use the descriptive no-argument function type `Function0` instead. Behaviour stays the same. The point is that the review cards, restart holders, filter panels and page headers become readable and can be maintained consistently.

Right now `ReviewCardLambda` builds remembered callbacks such as `StateActionLambda` and `ClickActionLambda`, and also handles the primary and secondary callbacks of the admin review card. It casts each one to `mi0` before storing it or passing it to `bm2.n` or `ae.b`. The same opaque type runs through the fields and constructors of `CardClickAction`, `OnHandCheckCallback`, `IconButtonRestart`, `CancelButtonOrErrorRestart`, `InquiryStatusCardRestart` and `ItemClickLambda`. It also appears in `ComposeHelpers.mapSlotsToParams`, `FilterPanelContent` and `AdminPages.header`. Callers only ever invoke it with no arguments, as `shouldMeasure.invoke()` shows, so `Function0` is the honest name.

I'm changing the type everywhere at once. Leaving an alias or renaming only some sites would leave mixed casts like `(mi0)` beside `(Function0)` in one composable. Because the remembered objects are cast at the use site, every cast and every receiving parameter has to agree. Otherwise a cast would fail, or code would not compile against methods like `bm2.n`, `qt.b`, `v21.u` and `ae.b`, whose own signatures probably need the same update in files I still need to check. I'm also leaving `xi0` parameters such as `onRemoveCategory` alone, since they take an argument. The remembered-value logic, the `composer.m0` caching and the `changed` masks stay as they are. A test should render a review card and a filter panel and check that clicking the buttons and chips still fires the same actions as before.